The payments/purchase history screen shows the personal account balance, cards and refill actions. It does not show any outside payment methods the account has, such as a mobile account. Users should see these listed on that screen too, so they know what is available for paying.

Right now PurchaseHistoryFragment builds its guided-step actions from the account summary: the personal account with its ossBalance in rubles, then each card, then add-card and refill. AccountSummary carries only ossBalance and ossAccountNumber, so payment methods returned by the server are dropped before they reach the screen. I'll add a nullable paymentMethods list to AccountSummary, defaulting to null like the other fields so existing responses still parse. The fragment then maps each entry to an action with id 10 and its description, placed ahead of the personal-account action. I'll use orEmpty() so a missing list just adds nothing. I'm not adding a click handler for id 10 yet; how those actions behave still needs a look.

For the test, purchaseHistory in PaymentsTest puts a paymentMethods array into the fake server's account summary, holding one PaymentMethod with description "Мобильный счёт". It then asserts that this text appears alongside "Платежи", "Лицевой счёт", the balance and "Пополнить". The existing checks on the rejected color and the single "Отклонено" stay as they are.